Several fragments, including the FAQ screen, keep their spinner in a field called progressDialog, even though it is a ProgressBar taken from the layout's progressBar view and not a dialog. The name misleads anyone reading or changing the loading logic, and it invites dialog-style handling that does not apply. The field should be named for what it is, the same way in every fragment. Behaviour must not change: the spinner still shows while loading and hides on success or failure.

In FaqFragment, the ProgressBar field is called progressDialog. onCreateView binds it to R.id.progressBar. getFaq sets it to VISIBLE before the request starts. The callback sets it to GONE in onResponse when the response is successful, and in onFailure. Nothing dialog-related happens to it anywhere, so the name is just wrong. LibraryFragment, LeaderboardFragment and OfflineFragment have the same mismatch. So does NotificationsFragment, where the field is static. I want the same name everywhere, so I'm renaming the field to progressBar in all of them, not only this file.

I'm renaming instead of swapping in a real ProgressDialog, which the old name might suggest. An inline bar matches the layouts and the current behaviour, and that is what we want to keep. This is a pure rename: every assignment and every setVisibility call stays the same. That includes the existing gap in onResponse, where an unsuccessful response never hides the bar. I'm leaving that logic alone here.

In NotificationsFragment the field is static so that a static method can use it. Any code that reads it from outside that class probably still needs a look, because it would break under the old name. The same goes for other files that may touch these fields. The compiler will catch any reference I miss. A good test is that each fragment still shows the bar during a fetch and hides it after a successful reply or a failure, exactly as before.